In the campaign code, several names no longer say what they mean. Campaign types are passed around as bare strings such as "1" and "2", and some fields and locals carry misleading names. The wanted outcome is clearer naming, so the code can be read without decoding these. Behaviour should stay exactly the same.

In CampaignManager's resource download, I copy `dir` into `finalDir` only so the DownloadListener path can use it in the `getFilePath(url, fileSuffix, resourceMd5, finalDir)` call. That call is an ordinary argument evaluated before `startSimpleDownload` runs. It is not a capture inside the anonymous class, so the copy adds nothing. If `dir` is effectively final at that point, which I still need to confirm, passing `dir` directly is equivalent. If the compiler complains, I will restore a final local instead of changing the logic. The computed `filePath` and the `file.exists()` check stay as they are.

This is part of a wider naming cleanup. Callers stop passing "1" and "2" to `findCampaignByType` and use named type constants on CampaignManager instead. The API parameter is renamed from `appVC` to `userGroup`, and the AwardPopup locals and field get descriptive names. RecommendAppManager's accessor is renamed too, so every call site has to follow. Tests should check that the download target path is unchanged and that lookups by type return the same campaigns as before.